Screens across the app read colours under many different names: primary, textPrimary, hint, warning, error, card, background, and so on. The palette only defines the base colours and a handful of aliases, so those screens fail to build or cannot get their colours. Every such name should resolve to the matching palette colour so the theme stays consistent.

ColorPalette currently holds the base colours, among them darkGreen, slateGray, amber, coral, brickRed, white, offWhite, cream and lightSage. It also has a small set of aliases such as accent, highlight, inactive and muted, which the comment says are names the drawing code reads. Other drawing code probably refers to many more names that don't exist here, so nothing defines what colour primary, hint or error should be. I'll keep the palette as the single source of truth and add the extra names as static final long aliases of the existing base colours. I won't give them fresh literal values, because that would let shades drift apart. I also won't rename every call site, because the names are spread across files I'd rather not churn.

The mapping is by role. Text, titles and active states map to darkGreen. Secondary text and icons map to slateGray. Progress and fills map to amber. Warnings map to coral, errors and delete to brickRed, and backgrounds to offWhite or cream. Some names differ only in case, such as indicator and Indicator, or Primary and primary. Java treats these as separate fields, and indicator and Indicator map to different colours on purpose, so I need to check each caller wants the colour it gets. The other files that use these names may also need their references checked. A test should assert that each alias equals its base colour.